In TrackListBaseActivity.onFileBrowserBaseComplete, file browser results are routed to the fragment at the current pager position through a redundant local variable that only holds the loop fragment before a cast. Tidy this so the routing reads directly. Behaviour must stay exactly the same.

Right now onFileBrowserBaseComplete declares a Fragment named visibleFragment at the top of the method. It loops over getSupportFragmentManager().getFragments() and, when a fragment's ARG_FRAGMENT_POSITION argument matches mPager.getCurrentItem() on the activity cast to TrackListActivity, copies that fragment into visibleFragment. It then casts visibleFragment to TrackListBaseBaseFragment and calls onFileBrowserBaseComplete on it. The variable is never read outside that one branch, so it adds nothing.

I'll drop the declaration and cast activeFragment directly. Every match is still forwarded, so if more than one fragment shared the position each would get the call, as today. The cast to TrackListActivity and the existing checks stay as they are. Nothing else in this file depends on the variable. A test should confirm that results still reach only the fragment whose stored position equals the current pager item.